The parameter names in the user-detail model implementation are misleading. Values called `action`, `data`, `userId` or `targetId` are really a room id and a room type, and they are passed straight into the room and microphone APIs. This makes it easy to pass arguments in the wrong order and hard to review the code. The names should say what the values are (room id, room type, user id, mic index, kick time), matching the contract and presenter. Behaviour must stay exactly the same.

Each method forwards its arguments to `LantaRenApi` or `UserApi2`, unchanged except that `loadUserDetail` turns its int id into a string. The parameter names don't match what those calls expect. `requestUserInfo` takes `userId` as its second argument, but that value goes into `refuseMicrophoneInvite` next to a room id. `followUser` and `blockUser` name their first two ints `action` and `data`. `loadUserDetail` calls its id `action`, even though the id is turned into the user-id string for `getUserDetail`. `sendAction` calls its long `action`, though it is the kick duration for `kickFromLantaRen`. The contract, the presenter and `kickFromMicrophone` (whose second parameter is `microphoneIndex`) use equally inconsistent names. So nobody can tell from a signature what goes where.

I'm renaming parameters only and leaving the method names as they are. The method names are odd too: `followUser` kicks from the mic and `blockUser` invites to the mic. But renaming methods would touch every implementer and caller of `UserDetailContract.Model`. The contract also has default methods that map the names the presenter uses, and those probably need a look before any method gets renamed. Parameter names are free to change in Java and don't affect overriding, so this can be done safely across files.

The same pass covers several places so they read consistently: the contract's Model and presenter signatures, the overrides in `MicPresenter2`, and `kickFromMicrophone`. In `MicPresenter2`, the mic-state check that compares the second argument to 3 now reads as a room-type check. The logger still receives the first argument, now called `roomId`. Argument order must not move anywhere. A test should mock the APIs and assert that each model method passes its arguments in the same positions, including `UserInfo.buildSelf()` for `requestUserInfo` and the long value for `kickFromLantaRen`.